The DBCA wizard uses bare numbers 0 to 3 for the task type: create database, drop database, register service and delete service. DropDatabasePage, the summary page, the select and finish dialogs, the navigation and startup all test these numbers, and Startup also tests dialog results as 1 and 0. Readers must remember which number means what, and a code comment in one place can drift from the check in another. The task types and dialog outcomes should read by meaning everywhere, with no change to behaviour.

Today DropDatabasePage checks dropPageType against 1 to pick the labels for the two radio buttons and for the entries added to databaseListWidget from getOsServiceList. It checks against 3 to pick the help context id for service deletion. Other places use the same numbering through TaskMetaData.actionType. SelectDialog assigns 0 to 3 by which radio is selected. NavigationComposite picks stepNames from it. Startup picks the wizard and decides when to prompt for the root script. FinishDialog picks its title and path rows. The meaning lives only in scattered comments, such as "0: create db, 1: drop db…", so a reader cannot tell that dropPageType == 1 means drop database without cross-checking.

I want named constants for the four task types in the task package, next to TaskMetaData, so every consumer imports one source. The values stay 0 to 3, because SelectDialog's comment ties the codes to button order and the stored int must not change meaning. I considered an enum, but actionType and dropPageType are plain ints written and read in many files, some of which I still need to find. Int constants are the smaller, behaviour-preserving step. For Startup's dialog results, JFace already provides IDialogConstants.CANCEL_ID and OK_ID, so I use those and do not invent my own.

In this file, every numeric comparison on dropPageType becomes a named comparison. The other files get the same treatment, and the stale comment in NavigationComposite needs rewording so it no longer lists raw numbers. Edge cases stay as they are: an out-of-range actionType still leaves stepNames null. A test should confirm that each select-dialog choice still yields the same wizard, labels and help context ids as before.